The hospital meeting use case and the APIs, repositories and services around it declare their reactive return type with `w7.q_2`. That name is unclear and hides what callers actually receive. Every signature should instead use the standard RxJava `Observable`, so readers and callers can see the real stream type. Behaviour must not change.

`HospitalMeetingUseCase` exposes `loadHospitalMeetings`, `loadHospitalMeetingsByKey` and `loadHospitalMeeting`, and all three return `q_2`. The first two map over what `repos.getGroups` and `getGroupsByName` return, and the third returns `repos.getGroup` directly. `UserListRepository` implements `GroupApi` and already uses `q_2.just` and `q_2.create` with an emitter exposing `onNext`, `onError` and `onComplete`. That looks like the RxJava 2 `Observable` surface, so I expect `io.reactivex.Observable` to be a drop-in replacement. I only change the import and the type name. The mapping logic stays the same: a null id passes through, there is one meeting per office entry in the same order, and a missing row becomes an empty OfficeInfo.

A type alias is the lighter option, but it would leave the unclear name in every signature. So I rename everywhere, together: `GroupApi`, `SearchApi`, `OfficeHandleApi`, the services and their implementations. A partial rename would break the overrides. I still need to check the remaining callers and any other users of `w7.q_2`. A test should confirm that the use case still emits the converted list and completes once.